The generated binding listeners write view state by reaching into the view model's internals. They read the `state` field directly and push the delegate entries of `LogViewState.propertyDelegates` by index. This ties the bindings to how properties are stored and breaks when that storage changes. Bindings should go through the models' ordinary public accessors instead.

Right now RefreshListener reads `isRefreshing` from the swipe layout and fetches `viewModel.state` as a raw field. It then calls `logViewState.refreshing.setValue(value, propertyDelegates[1])`, which depends on the delegate array's ordering, with index 1 lining up with the read in executeBindings. That leaks the delegated-property plumbing into binding code. If `LogViewState` stops exposing those fields or reorders its delegates, every listener quietly writes to the wrong slot or stops compiling. The clean route is `getState()` and `setRefreshing(...)`, which are the accessors Kotlin-style properties already expose. I'd rather not keep the index approach with named constants, because that still couples the bindings to the storage.

The same pattern runs through the other check-box listeners, the spinner listeners in AddressFormBinding (`setTimeIndex`, `setReasonIndex`, `setSelectedIndex`, and so on), and the reads in executeBindings. All of them have to move together, and the `PropertyDelegate` import goes away. The null guards on the view model, the live data, and the state value stay as they are. A test should toggle the swipe refresh and check that `getRefreshing()` on the current state reflects it.